The card payment methods screen binding, JalvaLorBinding, and its sibling binding classes declare their contract through an interface named a_2. They look up child views through a helper, b_2.a, both from the d5 package. The names say nothing about what these types do, so anyone reading or maintaining the bindings has to guess. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead, with no change in behaviour. They would then read like ordinary view binding classes and plug into tooling or code that expects the standard type.

At present JalvaLorBinding implements d5.a_2 and finds each required view with b_2.a(rootView, id). It does this for vBuiltinErrorContainer, vContent, vLoadingOverlay, vNavBar and vSwipeToRefreshContainer, in that order. It casts each result to its widget type and breaks out of the missingId block at the first null, so the binding fails on the first missing view. The class wraps a LinearLayout rootView. Nothing in the lookup order, casts or null handling needs to change. Only the types it depends on change. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById.

I am making this a one-for-one substitution, not a rewrite of the bind logic. A rewrite could collapse the labelled block or drop the casts, but the missingId block and its comments encode behaviour that other code and readers rely on. One comment warns that vLoadingOverlay must really be a LoadingOverlay or a ClassCastException follows. That warning stays true, because the cast is untouched. I am assuming b_2.a behaves like findChildViewById and returns null for a missing id, and I should confirm that before swapping. I also need to check that a_2 asked for nothing beyond what ViewBinding requires, which is probably just getRoot. The viewbinding artifact must also be on the module's dependencies.

The same pattern appears in CardDetailsBinding2, AccountSelectorBinding, GoalsListBinding and PaymentMethodSelectionBinding. The last one uses fully qualified names, and those should become the qualified AndroidX names. Any callers typed against a_2 need updating, and once nothing references the d5 types they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws with that view named, and that getRoot returns the root view.